When audio monitoring is on, the overlay shows the VU meter, but the meter never moves. It gets no levels, even while the camera's sound is playing through the audio engine. Users need the meter to show the live left and right output levels while the screen is visible, so they can see that audio is flowing and how loud it is.

In onStart the overlay only sets the vuMeter's visibility from preferences.isAudioLoopbackEnabled and, once the recording session binds, updates the recording timer. Nothing feeds the meter, so it stays at its faint background. The bound binder exposes an audioController that probably offers a volume stream. I want to subscribe to observeVolume() inside recordingSession.whenBound, because the controller only exists once the service is bound. I also observe on AndroidSchedulers.mainThread(), since the engine probably emits off the UI thread and the view must be touched on the main thread. Each emission passes it[0] and it[1] to the meter as left and right levels, after casting binding.vuMeter to AudioVolumeMeterView.

The subscription goes into recordingDisposables so it lives only while the fragment is started. I still need to check that onStop clears that CompositeDisposable, so emissions stop and the view is not held after stopping. A test should turn on loopback and the secondary audio preference, attach a synthetic camera, and find vuMeterView visible. It should then draw the meter repeatedly, idling the main looper, until the left bar's pixel becomes fully opaque.